The helper that dialogs and callbacks call after a user answers is named as if it starts a task, but it actually cancels the pending task on the given stack. Its second parameter is called a request id, though it is a stack id. The names should say what really happens, so callers stop misreading it.

Right now Context.startTask(time, requestId) looks up StackManager.stackById(requestId) and calls process.cancelTask(time). There is also a top-level wrapper with @JvmName("startTaskOf") that forwards (context, id, stackId). Nothing is started, and the requestId is passed straight to stackById. Because of the name, many callers carry comments saying the task "starts" whatever the boolean is. I am keeping the behaviour, since the rename, archive, extract, bookmark and permission callbacks probably depend on the cancel, and renaming both functions to failTask, the parameter to stackId and the JvmName to failTaskOf.

Every import and call site has to switch. Named-argument callers such as OnCreateFolderConfirmed and CreateFileRunnable must change requestId = to stackId =. Because the JvmName changes, any Java caller of startTaskOf also needs updating. The stale "starts the task" comments still need a look. A test should check that, for either boolean value, a callback cancels the task keyed by the given time on the stack with the given id.